Tapping a mailto, tel or ordinary web link inside the EULA screen crashes the app when the device has no app that can handle that kind of link. This happens, for example, on a tablet without a dialer, a device with no mail client, or one with no browser. Reading the EULA should never take the app down. When nothing can open a tapped link, the tap should simply do nothing and the user should stay on the EULA. Links should keep opening as they do today whenever a handler exists.

The EULA page loads in a WebView whose client overrides URL loading in two places. One is the older string-based shouldOverrideUrlLoading and the other is the API 24 WebResourceRequest variant. Both send mailto links to a SENDTO intent and tel links to a DIAL intent, and pass everything else to openUri, which fires a VIEW intent. None of these startActivity calls is guarded. When no activity resolves the intent, Android throws ActivityNotFoundException from inside the WebView callback, and that kills the activity. That is the crash.

The fix is to catch ActivityNotFoundException around every launch. One option is to check resolveActivity before each launch. I prefer the catch: it is the exception actually thrown, it also covers cases where resolution and launch disagree, and it avoids package-visibility concerns on newer platforms. In both override methods I wrap the mailto/tel branches in a try and swallow the exception with a comment saying the tap is ignored. The VIEW fallback stays outside that try, guarded by a condition that excludes both prefixes, so it still runs only for other schemes.

Inside openUri I catch the exception and return false. openUri already returns a boolean that was always true, so this makes the value meaningful. The override methods still ignore it, though, so their own return value and what the WebView does after a failed open stay unchanged. I also leave the rest of each override method alone, including the existing Uri.parse(url) calls.

A test should pin down three things. On a device or emulator with no handler for SENDTO, DIAL or VIEW, tapping each kind of link leaves the EULA visible and does not crash. When a handler exists, each scheme still launches the right action. A mailto or tel link whose launch fails must not fall through to a VIEW intent. Both override paths need checking, since which one runs depends on the API level.